The callback that loads the new-user gift configuration still extends an unclearly named base class, overrides a one-letter method, and uses unclearly named response and parser types. Other config and order callbacks are being moved to the HTTP client's named string-callback API and to Gson. This one should follow the same pattern so the callbacks stay consistent and readable. How the new-user screen behaves must not change.

NewUserConfigCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a(), logs it, and skips any body of 120 characters or fewer. A longer body is parsed into AddConfigBean with an e.h.a.p instance through its a(String, Class) method, and the result is stored on activity.configBean. These names are unclear, and the sibling callbacks (AddConfigCallback, PayConfigCallback, OrderCreateCallback and others) are moving to com.lzy.okgo.callback.StringCallback with onSuccess(Response<String>), body(), and Gson.fromJson. I'll make the same move here so every callback reads the same way. I'll write the Gson type fully qualified, as most of the siblings do, and keep the imports to the two okgo types.

The logic has to stay exactly as it is. That covers the log text, the length check of more than 120, the null check on configBean, the state == 1 gate, and the mode-0 branch further down. If the new onSuccess signature doesn't line up with the superclass, @Override will fail the build, so a compile is the first check. The place where this callback is registered with the request probably still needs a look, to confirm it accepts a StringCallback. A test should check three things: a body of 120 characters or fewer leaves configBean unset, a valid longer body parses into configBean, and only a state of 1 goes on to the mode handling.